The delete-profile confirmation dialog pads its Compose Switch with an unclear `h` modifier and an old `AppTheme.dimensions.spacing` token. The theme's spacing tokens are being consolidated into one scale, so the dialog should use a standard padding modifier and the shared small spacing token.

Right now the Switch inside `UserDeleteProfileDialog` gets its modifier from `androidx.compose.foundation.layout.h`, called with `AppTheme.dimensions.spacing`. The name `h` is unclear. The dimension comes from the old `dimensions` group, which is being replaced across the UI by a single `AppTheme.spacing` scale. Other components are already moving from `dimensions`, `dimens` and `space` values to `spacing.small`, `spacing.medium` and `spacing.large`. This dialog has to follow, or it keeps depending on tokens that are going away.

I'll use the standard `padding` modifier with `AppTheme.spacing.small` and switch the import to `androidx.compose.foundation.layout.padding`. I'm choosing `small` because the neighbouring list padding also maps to it, though whether its dp value matches the old `dimensions.spacing` still needs a check. The Switch's `onCheckedChange` logic, which toggles `dialogDeleteUserProfileSubmit.isEnabled`, stays as it is. A check should confirm that the dialog compiles, that the Switch keeps its inset, and that the submit button still reacts to the toggle.